The game example walks through the plugin calls a game makes, but it never exercises banners. A reader cannot see whether showing a banner actually places a view in the game's activity, what height it reports, or whether hiding it takes the view away again. The ads component is also created late in the walkthrough, long after the game's activity has opened, which does not match how the application creates it at start. The example should follow the real startup order and demonstrate the banner show, height and hide cycle against the game's content view.

Right now the example builds the TemplateActivity host first. Much later, just before AdsPlugin.AdsInit, it calls Ads.holder.getOrCreate on the application. The comment there already says StoryPuzzleApplication.onAppCreate creates the component at start, so creating it late contradicts the thing being imitated. It probably also matters once banners are involved. If the ads component tracks the current activity through lifecycle callbacks, it has to exist before the host activity is set up, or it may never learn which activity should hold the banner. I still need to confirm that in the Ads code.

So I move the getOrCreate call up to just before Robolectric builds the activity and update the comment to say it happens before the game's activity opens. I leave AdsInit and the wait on initJob where they are. I considered re-creating or re-resuming the activity after init instead. That would be less honest about real startup order, so I prefer moving the creation.

Then, after AdsPlugin.ShowMaxMediationDebugger, I enable banners, show the "main" banner with the JSON string "\"bottom\"", and settle so main-looper work runs. I look up android.R.id.content on the host and report its child count, then report GetBannerHeight. After HideBanner I report the child count again. The point to pin down is that the count goes up after showing and drops back after hiding, with a sensible height in between. Without a real ad network the height may be zero or a placeholder, so I only print it rather than assume a value. Whether HideBanner removes the view or only hides it still needs checking. A view that is merely made invisible would not change the count.